The home screen is not usable end to end. Its view model no longer fits the current folder, list-item, reveal and request-loader types, so it does not build. It also has none of the user actions the screen calls: search, tap-to-reveal or copy, collapsing folders, promotion buttons, the enable-notifications alert, back handling and opening an account. It is not yet provided through dependency injection either. The home screen should show accounts under their folders with live codes, and every control on it should work. A Robolectric test should be able to drive the screen through the main activity.

Today the view model builds its list from `folders`, the search text, the reveal state and the tutorial flow. It refers to names the surrounding code has moved away from: `HomeListItem.FolderHeader`, `Folder.Type.OTHERS`/`FAVORITE`, a folder's `accounts`, `filterAccounts`, `toListItems` and `TotpItemRevealer.FilterState`. The list model now uses `ListItem.Header`, `Folder.FolderConstants`, `items`, `filterBySearch`, `buildListItems` and `RevealState`, so I update the list building to match. `Header` takes its key string before the folder id, so the arguments have to be swapped as well as renamed. `folderLoader.loadSortedSections()` has to be wrapped in `AccountList` before it goes to `updateFavoriteTutorial`. The refresh path calls `clsRequestInfoLoader.checkForPendingRequest(false)` in place of `load()`, and `isRefreshing` is still cleared in the `finally` block. The `when` over `NextCodePlacementOption` needs a `null` branch, which I map to `REPLACE_ACCOUNT_NAME`. The untyped eight-flow combine needs explicit casts into `HomeState`, and an unchecked-cast suppression covers the generic list.

The real gap is that the view model exposes no actions. `HomeScreen` is being rewritten so that each callback carries the name of a view-model member. That lets the screen bind straight to the view model with no adapter layer in between. Routing every tap through one sealed event type would be the other obvious route. I keep one-off side effects on the existing `eventChannel` with `NotificationAction`, and make the rest plain methods. For the same reason some collaborators and flows become public where the screen or its tests need them, for example `navigator`, `itemRevealer`, `dialogState`, `isRefreshing` and `loadHomeData`. The unused `VisibleCodePositionFinder` goes away and a `NotificationAlertStateManager` comes in.

Most actions are small. Search text and visibility live in `savedStateHandle`, so they survive process death. Dismissing the search bar also clears the text. Back closes an open search first and otherwise navigates back. Collapsing a folder runs the DAO toggle on the repository's IO dispatcher. The reload only starts after that write, so it never reads the old collapsed state. The promotion buttons forward to the delegated `PromotionHandler` callbacks.

Tap handling carries the most logic. When the "tapToRevealEnabled" preference is false, or the code is already revealed, the tap copies the code and shows a message. Otherwise the tap adds a `RevealData` entry with an expiry of now plus "tapToRevealTimeout" seconds, 30 by default, measured on the revealer's wall clock. Only one revert job should exist, so I cancel the previous job before launching a new one. Otherwise overlapping reveals would leave stray jobs hiding codes at the wrong moment.

For notifications, enabling or disabling closes the dialog first. Disabling stores "enableNotificationsAlertPermanentlyDismissed" so the alert stays away. Enabling sends `EnableNotifications` on the channel. A granted permission just clears the dialog. A denial sends the user to the notification settings screen only when no rationale was due either before or after the request, because then the system will not ask again.

Other files have to follow. The DI component needs a `homeViewModelProvider` with all the new dependencies, and `HomeScreen` needs its renamed callbacks. A Robolectric test should start `MainActivity` at home with two accounts in "Others" and one favourite. It should check that folder headers appear and that each displayed code matches an independent RFC 6238 calculation. It should also cover search filtering, folders with no matches being hidden, collapse, and tap-to-reveal versus copy. I still need to check whether the new `Build`, `R` and `TimeUnit` imports are all used.